Local variables holding lists of Authority objects are named with the misspelled plural "authoritys". The name shows up in the lookup methods of AuthorityDao and in several methods of UserServiceImpl that build user info. Please rename these to the correct plural, "authorities", so the code reads properly and is easier to search. Behaviour should not change at all.

In AuthorityDao, two single-row lookups keep their query results in a local list called "authoritys". One looks up by AUTHORITY.CODE, the other by AUTHORITY.ID, and both filter on DELETE_STATE "0". Each returns null when the list is empty and the first element otherwise. In UserServiceImpl, at least three methods declare a local of the same name, fill it from authorityDao.getValidAuthorityListByUserId, and pass it to userInfo.setAuthorityList. The spelling is wrong, and it makes grepping for "authorities" miss these spots. The fix is a pure rename of locals. I keep the existing comment about first-match ordering as it is, because it describes behaviour I am not touching.

Every name involved is a method-local variable, so nothing public changes. Method names, setters such as setAuthorityList, SQL strings and row mappers all stay as they are. The only risk is leaving a declaration renamed while a use keeps the old spelling, which the compiler would catch. I still need to search the rest of the project for other "authoritys" occurrences in these or other classes and handle them the same way. No new test is needed. The existing tests for the DAO lookups and for building user info should pass unchanged.